Three small faults in the logbook helper code need fixing. A trip duration whose "min." is written with a capital letter is not recognised, so its minutes are lost. When a block of logbook entries is deleted, the confirmation asks about one entry fewer than will actually be removed, because both end rows are deleted. After the service timer is rescheduled to 62 or 124 seconds, its ticks can reach the wrong module, depending on who triggered the reschedule. Durations should parse regardless of case, the count should be honest, and the timer should keep ticking in the timer service.

The duration parser splits each entry on a pattern for "<digit>min.) ■" and then takes the text after " (" as the duration, such as "2Std. 15" giving 135 minutes. The pattern is case-sensitive, so an entry ending in "Min.) ■" produces no split, and minutes come out wrong. Adding the inline (?i) flag to the pattern passed to Regex.Split2 is the smallest fix. It leaves the later "Std. " split and the arithmetic untouched. A test should feed the same entry in both cases and expect the same minute total.

In _blockloeschen the message shows Abs(_blocklöschenpos - bisPosition), but the range is inclusive at both ends. Marking row 5 and clicking row 8 removes four rows while the dialog says three, and marking and clicking the same row says zero. I am adding one to the displayed count and leaving the deletion itself as it is. The test should check the count in the message for an adjacent pair, a reversed range and a single row.

The timer fix matters most. _servicetimer_timersetzen re-initialises servicetimer's _stimer using the caller's ba.processBA, or ba itself. The name "stimer" is resolved against that BA, so when main or service1 calls this routine, the tick event goes to that module rather than to servicetimer, where the handler lives. The service's own create routine already initialises _stimer with its processBA. Passing servicetimer.processBA in both the energy-saving branch and the normal branch makes every caller consistent with that. I still need to check that servicetimer.processBA is set before any caller reaches this routine. Main starts servicetimer in activity_create, which probably covers it, but an early call from service1 could come first. A test should call the routine from a non-servicetimer context and confirm that stimer_tick fires in servicetimer after the interval.